Typing a lone "." as the amount on the single red-packet screen should show the usual "请输入红包金额" prompt, not be treated as an amount. The same applies to the group red-packet and withdrawal screens. Separately, the toolbar background is set from a hard-coded numeric id and should use a proper colour resource so it stays correct across builds.

The send handler in `SendSingleRedPacketActivity` only rejects an empty `amountText`. A user can be left with just "." in the field, for example by deleting the digit from "5.". That string passes the check. The code after it probably parses the amount as a `BigDecimal`, as the group screen does, and "." is not a valid number there, so it likely fails instead of prompting. I treat a bare "." like an empty field: same toast, same early return. Inputs such as "5." or ".5" still parse, so they keep going through. The group red-packet and withdrawal screens have the same empty-only check, so they need the same condition. A test should type "." and confirm the prompt appears and no request goes out. It should also confirm that "5." still proceeds.

While in `onCreate`, I also fix `options.backgrounpColor`. It is set to the literal 2131100123 rather than an `R.color` reference. Generated resource ids can change between builds, so that number may point at the wrong colour or at nothing. The toolbar background should come from a named colour resource. That resource still needs to be checked, or defined, in the colours file.